Once a user cancels a clip export from a flagged recording, every clip shared after it in the same session comes out truncated. This happens because the cancel state never resets. Each new clip share should produce the full segment between its flags, whatever happened to earlier exports.

Sharing a flagged piece sets sharingPiece and builds a progress dialog. The dialog's cancel button only clears clipRunning, and the splitter stops once onProgress returns false. Nothing in the share path sets clipRunning back to true. After one cancel the flag stays false, so the next splitter run stops at its first progress callback and leaves a partial file. The fix is to set clipRunning = true when each clip starts, next to sharingPiece = true inside the currentFlagIndex bounds check. I prefer that to resetting it when the dialog dismisses or when the splitter finishes: the clip that reads the flag is the one that owns it, and a late cancel callback should not be able to undo a reset. I'll also update the dialog comment so it says each clip sets the flag again.

A test should store a 45 s recording with flags at 1 s and 35 s. It shares the long first clip and cancels it through the dialog's positive button. It then shares the second clip and asserts that memo_b.wav is 44 + 10 * 20480 bytes, a whole 10 s clip. To support this, the helper that stores recordings needs a duration parameter.